In the electronic order screen, the stock popup for a product colour lists warehouses, and tapping one loads that warehouse's pieces. Nothing currently checks what happens when the server refuses that request. The user sees the server's message as a toast, but we don't know whether the warehouse can be tried again. It must not be stuck empty or treated as already loaded. I want this pinned down by a test: after a refused request, tapping the same warehouse asks the server again, and the batches it returns appear in the popup.

The existing tests in this class cover the stock popup by following the user's path. They pick a product, tap the colour field, pick a colour row, and then work inside the stock popup. The piece-selection test here already relies on the house list and the house stock list coming back from the fake backend. None of them sends a failure for `order/house_stock_list.do`. The retry path is therefore unguarded. A future change could cache the warehouse as "loaded" even when the load failed, and nothing would catch it. I am only adding a test. Whether the screen already behaves this way still needs checking when it runs.

The test first stubs `order/house_stock_list.do` with code 500 and message "busy". It walks to the stock popup and keeps a reference to it. It waits until `ShadowToast.getTextOfLatestToast()` reads "busy", which shows the error reached the user. Then it swaps the stub for a successful answer with one batch, "B1", holding one piece, and taps the first warehouse row. That row sits in the popup's list under `R.id.id_7f080302`; the name is unclear, but it is the id the popup uses. Keeping the same popup view matters, because the retry has to happen inside the popup that is already open, not a freshly opened one.

The assertions pin two things. First, the backend records exactly two requests to the stock endpoint, so the second tap really asks again and is not served from memory. Second, `rv_detail` ends up with an adapter holding one item, so the returned batches are shown. Each check uses `waitFor`, since the loads run off the main thread. The only new import is `ShadowToast`.